The JSON reading and writing code for annotation files refers to JSON values under several unrelated names. The same ideas appear as base values, display values, literal values and element values, depending on the file. This makes the strokes loader and the related helpers hard to follow, and it is easy to pick the wrong type or the wrong reader. I want one consistent set of names for JSON values and their kinds, used the same way everywhere. Annotation files must load and save exactly as they do now, including stroke recovery, page-size selection, schema-version defaulting and preservation of unknown fields.

StrokesJson parses the annotations text into a root value and walks the "strokes" list, treating each item as a BaseValue. A stroke that fails to parse is kept as raw JSON text in failedStrokes. For the page size it prefers "writtenPage" and falls back to "textPage". It reads "schemaVersion" only when it is a DisplayValue. Leftover keys become extras through their toString. Serializing asks BaseValue.Companion for a ValueSerializer. Those names do not say what the types are, and sibling code uses yet other names for the same concepts, such as JsonElementValue and JsonPrimitiveValue in the chord helpers and LiteralValue in the primitive accessor.

I'm settling on a single vocabulary: JsonElement for any value, JsonPrimitive for strings, numbers, booleans and null, JsonLiteral for non-null primitives, JsonMap and JsonList for the containers. In this file that means swapping the casts and the serializer lookup. JsonElement.Companion.serializer() returns a PropertyAccessor, so the local variable takes that type. I'm renaming the types rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

The subtle part is the version read. The current code relies on JsonElements.asInt returning null for a non-integer. In the new JsonElements, asInt parses the content and throws NumberFormatException, and intOrNull is the variant that returns null. So the call must become intOrNull. Otherwise a non-integer schemaVersion would throw instead of counting as 1. A JSON null primitive probably fails the parse too and falls back to 1. A quoted number string may parse, depending on what getContent returns, which I still need to check. Everything else in the loader keeps its behaviour: the instanceof guard, the writtenPage-over-textPage choice, and the raw-text handling of bad strokes. The other users still need a look so that nothing references the old names, including the primitive accessor, the chord helpers and the builder helpers.

Tests should pin down several things. A file with a mix of good and malformed strokes should round-trip with the failed ones written back unchanged. Unknown top-level keys should survive as extras. writtenPage should win over textPage. schemaVersion should give 1 when missing, non-numeric or null, and the given value when it is an integer.